The plugin exposes only the home channel, so Flutter code has no way to reach device operations. These include fetching a device, listening to its data points, online state and Wi‑Fi signal, publishing DPs, OTA info and upgrade, and removing or factory-resetting a device. The plugin should serve a device channel alongside the home channel.

Today the TuyaFlutterDslPlugin constructor registers a single entry in its channels map: the home channel under ITuyaFlutterHomeChannel.NAME, backed by the shared Cloud. getChannel looks channels up by name, so anything that isn't registered there can't be reached. I'm writing a TuyaFlutterDeviceChannel in the same style as the home channel. It wraps Cloud calls through the static call helper and keeps listeners per deviceId. The plugin then needs to import it and put it in the map under ITuyaFlutterDeviceChannel.NAME, using the same Cloud instance. That way home and device state stay consistent.

Registration is the only change this file needs. The lookup-by-name pattern already scales, so there's no reason to add a separate accessor. The test should fetch both channels from one plugin instance. It should check that device calls such as getDevice, publishDps, the listeners, OTA, remove and reset hit their callbacks. It should also check that re-adding a listener for the same deviceId unlistens the previous one.